When Report 5 fails to generate, users get a broken result instead of a clear message. If the PDF report fails, the exception is only printed to the console and nothing useful reaches the browser. If the Excel report fails, a zero-length spreadsheet file is still downloaded. Also, after a report or message has already been written to the response, the controller still returns its page view. On failure, users should see the existing "data not found" page. The page view should render only when nothing has been sent yet.

At present the PDF path catches any Exception around filling and exporting, calls printStackTrace, and carries on, so the browser gets nothing meaningful. The Excel path catches JRException, logs it, and then falls through to the block that copies xlsReport.toByteArray() into the response. Its own comment admits that a failed fill leaves the buffer empty and still sends a zero-length file. Both POST handlers then return MY_PAGE unconditionally, even when the body has already been streamed. That probably makes the view resolver try to render on top of a committed response.

For PDF I'll call the existing dataNotFound(response) inside the catch, so the user gets the message page rendered there. For Excel I'll rethrow jrex after logging, so the byte-writing block is skipped. The finally block still closes rs. I'm assuming the enclosing method's outer catch then reports the failure. That needs a check, and the comment about the empty buffer gets rewritten to match. I'd rather reuse dataNotFound than invent a new error page, since its markup already exists. Rethrowing is simpler than adding a success flag around the output block.

For dataNotFound's writer I'll add out.flush() after the closing html, so the response is committed. The handlers can then return null when response.isCommitted() and MY_PAGE otherwise. Keying off isCommitted rather than a return value avoids changing the generate* signatures. Tests should cover four things. A failing PDF fill produces the not-found HTML and a null view. A failing Excel fill sends no empty xls. A successful export also returns null. Validation failures before generation still return MY_PAGE.